The page-list display settings dialog needs to build and work against its layout again. It refers to views by short names that do not match the layout's view ids. It also never loads its description text, so the help text with its inline icons is missing. When the dialog opens it should show the description with icons and tick each checkbox from the current display settings. The grid seek bar should show the stored column count, capped at 5. Pressing save should store all six values through the view model, and cancel should discard the changes.

Right now the dialog inflates DialogPageListSettingBinding but reaches every view through one-letter fields: x, t, s, u, w for the checkboxes, v for the seek bar, z for its label, q and r for the buttons, y for the background layout and A for the description. It is unclear which layout view each one maps to, and reading the code tells you nothing about what each control does. The description is built with HtmlCompat.a(imageGetter), which takes no source string at all. So the translated help text and its embedded icons never reach the screen. Saving goes through viewModel.updateDisplaySettings with a mutating lambda that assigns fields on `it`.

The fix is to bind to the descriptive ids the layout uses: layoutBackground, tvDescription, chkLocal, chkTitle, chkDetail, chkUpdate, sbGrid, tvGrid, chkMenu, btnCancel and btnSave. For the description I call HtmlCompat.fromHtml on getString(R.string.page_list_setting_description) in FROM_HTML_MODE_LEGACY, passing the existing imageGetter and a null tag handler. That way the image tags inside the string still resolve to the sized drawable the getter already produces. I keep the getter as it is.

For saving, I could keep the mutating lambda, but the settings object elsewhere is read from a flow of values. Building a new value with copy(...) and handing it to viewModel.saveDisplaySetting is clearer than mutating a shared instance in place, and named arguments make the field-to-control mapping plain. The read on open still uses displaySettings.value!!. The save path calls .copy on value directly, so whether that compiles depends on the declared type of displaySettings, and I need to check that in the view model. I also need to confirm saveDisplaySetting exists there with that signature. Since other fragments are being reshaped at the same time, the view model's API may be moving too.

Several behaviours stay as they are. The seek bar listener is attached before max and progress are set, so the label updates to the stored count. Max is set to 5 before progress, so a stored grid above 5 is clamped. A stored 0 leaves progress unchanged and fires no callback, so the label keeps whatever the layout gives it. Cancel only dismisses. Settings are written only in the save handler, so closing any other way discards edits. The label text "グリッド表示の列数：" followed by the progress is unchanged. The background still takes mainViewModel.fontSize as its colour. I am not touching that here, but it is worth a separate look.

A test should open the dialog with a known settings value and check three things: each checkbox matches its field, the seek bar progress equals the stored grid (and shows 5 for a larger value), and the label reflects it. Toggling controls and pressing save should cause one save call whose value carries exactly the six control states. Pressing cancel should produce no save. The description view should be non-empty and contain image spans for the icon tags.